In the employee list, the styled span that should cover an employee's full name stops one character short whenever both a first and a last name are present. The space is not counted, so the styling misses the last letter of the surname. The whole displayed name should be styled.

In the bind path of EmployeeListAdapter, `len` is meant to be the length of the name text that the spans cover. When both first_name and last_name are non-null, it adds only the two lengths. The displayed text probably joins them with a single space, though the binding layout still needs a look to confirm that. With "Ann" and "Lee" the code gives 6, while the visible name takes 7 characters, so the span ends before the final letter. I fix the count at the source by adding 1 for the separator. Trimming or re-measuring the rendered string would also work, but it is heavier and departs from the existing length arithmetic.

The first-name-only branch and the null-item case, which leaves 0 so the spans cover the whole text, stay unchanged. I also need to correct the comment, which currently says the space is not counted. A test should check that "Ann" plus "Lee" yields 7 and that a first name alone still yields its own length.